When one of the input text files cannot be opened, the coloring run should not fail as a whole. The missing file should still be reported, then skipped, and the remaining files coloured and written as usual. Today a single bad path breaks the entire output.

Today nextElement tries to open each name as a FileInputStream. On FileNotFoundException it prints "Ouverture du fichier … impossible !" and returns null in that file's place. The enumeration is probably handed to a SequenceInputStream, which is imported where the texts are read. SequenceInputStream does not accept a null element; it fails with a NullPointerException when it moves to that stream. So one missing file stops all the others from being coloured. I could make hasMoreElements look ahead and skip unopenable names, but that spreads the file-opening logic over two methods. It is simpler to keep one element per name and return an empty ByteArrayInputStream. It yields no bytes, so the sequence moves straight to the next file. To allow this, the local variable has to be typed as InputStream. The error message stays as it is.

A test should pass a nonexistent path among real texts. It should check that the run completes and that words from the readable files are still coloured in the resulting XML. The failing file should be the first one, so the test shows that later files are unaffected.